The spelling and thesaurus test class is hard to read and does not match the other job tests. Several tests spell out full package names inline, such as java.awt.event.MouseListener, javax.swing.JTextArea and persistence.PersistentSettings. The import block also lists classes the file no longer uses. The test classes are being tidied together, so this one should read the same way as the others: short class names backed by imports, and no stale imports. The tests must keep doing exactly what they do now; only readability and consistency should change.

Right now the file mixes two styles. Most types come in through the import block, but several places name a class by its full path. The right-click helper loops over java.awt.event.MouseListener. The dictionary test decodes the user dictionary with java.nio.charset.StandardCharsets.UTF_16. toolSetting walks java.awt.Component children of a javax.swing.JMenu. The main-dictionary test pulls out a javax.swing.JTextArea and a javax.swing.JFileChooser and reads persistence.PersistentSettings. The synonym test builds a java.util.ArrayList and clears the menu through javax.swing.MenuSelectionManager. Meanwhile javax.swing.JOptionPane and javax.swing.text.JTextComponent are imported even though nothing in the test bodies I'm touching refers to them, which is probably left over from earlier versions of the tests.

There is no functional bug here. The need is readability and consistency with the sibling test classes, which are getting the same treatment. The writing-tools test is having its import block regrouped and gaining a class comment. The new web and help job tests import everything they use by short name. Leaving this file in the older style would make it the odd one out.

The fix is to add imports for Component, MouseListener, StandardCharsets, ArrayList, JFileChooser, JMenu, JTextArea, MenuSelectionManager and PersistentSettings. Then each inline qualified name becomes the short name, and the JOptionPane and JTextComponent imports go. I considered wildcard imports such as javax.swing.* to shrink the block, but the other test classes list single types, and explicit imports make it obvious what each test touches. PersistentSettings lives in its own persistence package, so it goes in a separate group after the JUnit imports, matching how the writing-tools test groups persistence and xmlutils.

The edge cases are name clashes and stray uses. Component and MouseListener are plain AWT names, and I need to check that nothing else in the unnamed package declares a type with those short names. A same-package class would otherwise quietly take precedence over the single-type import only if I'd used a wildcard. With single-type imports, the imported class would instead shadow a same-named class in the package. Before dropping JOptionPane and JTextComponent, I still need to search the parts of the file I'm not editing, such as the @AfterAll cleanup and the remaining tests. Any reference there would fail to compile once the import is removed, so the compiler will catch it, but I'd rather confirm first. AbstractButton, JEditorPane, JList and JTextPane stay, since the file presumably still uses them.

No behaviour should move. The mouse event is still built and given only to SpellCheckMouseListener instances. The dictionary is still read as UTF-16 and checked for "Quenby" present and "Zorbly" absent. toolSetting still throws an AssertionError carrying the text when the item is missing. The reset test still compares the chosen file's absolute path with DEFAULT_DICTIONARY. The synonym test still expects two lists, with "felicitous" in the first and "unhappy" in the second, and clears the selected menu path afterwards.

Since this is a test-only cleanup, the check is that the class compiles and its tests pass unchanged alongside the others. That means the popup "Add" item writes to the user dictionary, Edit Main Dictionary saves the appended word, Reset Dictionaries prompts for a restart, and the synonym lists appear. No new assertion is needed. The point is that the existing ones keep holding with identical outcomes, which shows the rename of references was purely cosmetic.